The test classes name their cases and explain their scope through a numbering kept in a separate document: receiving tests are R1–R9 (and R10 for the table managers), the MES tests M1–M10, and the sample-output test T1. A reader has to open JOBS.md to understand a class comment such as "Only R3 (B), R4 (C) and R6 (D) change the server's lots". Any renumbering also makes names and comments wrong. The tests, their comments and their report names should describe themselves in plain terms without the codes. Behaviour and coverage stay as they are.

The receiving test class prefixes every test method with a job code: r1_ through r9_, ahead of an already descriptive name such as aScannedDeliveryCodeListsItsLotsAndCarrier or aFullReturnPostsTheWholeLot. The class Javadoc points to "R1–R9 of JOBS.md". It also says which tests change the server's lots only by code: R3 on delivery B, R4 on C, R6 on D. A section comment, "R1–R9", sits above the tests. The MES tests, the Test.main test and the managers test follow the same scheme with M, T and R10 labels.

The descriptive part of each name already says what the test checks, so the code adds nothing a reader can use without the external document. It does tie the tests to that document's numbering, and any renumbering or split there leaves names and comments wrong. Nothing in the assertions depends on the codes. I want the tests to stand on their own.

I will strip the prefixes and keep the existing descriptive names rather than rename the tests wholesale. Those names are already good, and keeping them keeps the report readable for anyone who knows the old ones. In the Javadoc I will replace the codes with what they meant, tied to the delivery letters: the reversal (B), the posting (C) and the full return (D) change the server's lots, and the rest only read them or are refused. The mapping comes from the test names themselves. r3 is aPostedLotIsReversedOnThePickedDateAndListedAgain and scans B, r4 posts a receipt on C, and r6 is the full return on D. The section divider becomes a neutral "the jobs". A cross-reference table mapping names to codes would have been another option, but it would just move the drift somewhere else.

Removing prefixes can cause name collisions. In the receiving class every remainder is distinct. In the MES class two tests share m1_, two share m2_ and two share m3_, but their descriptive parts differ (logInSavesTheUserAndOpensTheMenu versus refusedOrEmptyLoginStaysWithAMessage_savedLoginGoesStraightToTheMenu, and so on), so nothing collides. I also need to check whether anything relied on the prefixes for ordering, for example a @FixMethodOrder on name ascending. Unless such an annotation is present, JUnit 4 probably does not run tests alphabetically, and each test sets up its own state through scan, send or inserts. So ordering probably does not matter, but I will confirm it rather than assume it.

The same cleanup goes into the other test classes so the scheme disappears everywhere and does not linger half-applied. The MES class drops "M1–M10 of JOBS.md" and the m-prefixes, TestMainTest drops "T1:", and ManagersTest drops "R10:". I should also search the project for the old method names or code labels, such as a build filter, CI configuration or documentation that selects tests by r1_-style patterns. Any of those would quietly stop matching after the rename. Whether JOBS.md itself should keep its numbering is a separate question I will leave alone here.

No behaviour changes, so no new assertions are needed. The check is that the whole suite compiles and runs the same number of tests with the same results, and that the report shows the new plain names. If a test count drops, a filter somewhere was keyed to the old prefixes and needs fixing.